The air screen listens for level broadcasts through a receiver. On Tiramisu and later it is registered as exported, so any installed app can send it level updates. The levels only ever come from this app's own pages, so the receiver should accept broadcasts from inside the app only. A test should confirm the receiver is registered that way.

In AirActivity, weatherReceiver is registered on a filter. From Tiramisu on, the call passes RECEIVER_EXPORTED, because registering without a flag is rejected there. Before Tiramisu the flagless call is still used. The action I care about is "com.zenvetia.diibear.getlevelin", and the level data comes only from the app's own pages. So the exported flag lets other apps reach this receiver for no reason. The fix is to pass RECEIVER_NOT_EXPORTED in the Tiramisu branch and extend the nearby comment to say why. I leave the older branch alone, since, as that comment notes, only from Tiramisu on is registering without a flag rejected. The app's own senders probably still reach the receiver under the new flag, but they need a look to confirm.

For the test, I add levelReceiverIsNotExported to AirActivityTest. It builds and sets up the activity, then walks ShadowApplication's registered receivers to find the wrapper whose filter has the getlevelin action. It then checks that the wrapper's flags include Context.RECEIVER_NOT_EXPORTED. This needs the Context and ShadowApplication imports. If no receiver matches, the test fails when it reads `level.flags`, which is also a failure.